On the destination-selection screen, if the user grants the location permission only when the screen asks for it, the pickup field never fills in and the map never centers on the user. The map stays inert until the screen is reopened. Separately, opening the screen before any location fix is known can crash or misbehave. After a grant on that screen, the pickup should fill with the current address and the map should center at zoom 15. With no fix yet, the screen should open cleanly with an empty pickup.

Right now SelectDestinyActivity assigns mMap in onMapReady only when a location permission is held. If the permission comes later through onRequestPermissionsResult, the grant branch calls only fetchLocation. The map is never requested again, so mMap stays null and no listeners are registered. updateDefaultMap then calls mMap.clear() with no null guard. It also goes on to use centerOfMap even when nothing is known yet. The onConnected comment even notes that the map is still moved to centerOfMap when getLastLocation returns null, which fails when centerOfMap was never set.

My plan: on a grant, call mMapFragment.getMapAsync(this) again so onMapReady runs with the permission in place. Because that callback can arrive after the Google API client has already connected, onMapReady should call updateDefaultMap itself when mGoogleApiClient.isConnected(). updateDefaultMap then returns early if mMap is null or centerOfMap is null. I prefer this to forcing a specific order between the client and the map, because either callback may arrive first and each can safely catch up. The doc comments on updateDefaultMap, onConnected and onMapReady need updating to match.

I want two tests. The first signs in, sets a GPS fix and builds the activity. It takes the last permission request from the shadow, grants it, and delivers the result. It then waits until the pickup has text and checks the street text with ",Colombo 00100," plus a camera at LAT/LNG zoom 15. The second grants the permission but sets no fix, idles the main looper, and checks that the pickup is empty and nothing throws.